The H5 platform page exposes the user's mobile number, ID number and page id to scripts through the "cjb" JavaScript object. If the page navigates to another host, that host's pages can still read the same values. Only pages on the host the platform opened should get them; pages elsewhere should read empty strings.

The page's file chooser also breaks. If no camera app is installed, or the user backs out of the camera, the page never gets an answer and cannot ask for a file again. It should always get an empty answer in those cases.

Today the activity registers a `PersonMessage` built from mobile, certNum and ffoid under the name "cjb". Its getters always return the stored values. Nothing ties them to the page that is calling, so once the WebView moves to another host, that host's scripts see exactly what the opening page saw. The fix is to keep the host of the url the activity was started with in `appHost`. On every `onPageStarted`, I compare the new page's host to it with a case-insensitive match and tell the `PersonMessage` whether the current page belongs to the app. The getters then return the stored value for app pages and "" otherwise. If the start url has no host, only a page that also has no host counts as matching.

I considered simply removing the interface after navigation. But the WebView can come back to the app host, and since `addJavascriptInterface` only applies on the next load anyway, a flag checked at call time is simpler. The flag starts true so the first page works before any callback fires. It is volatile because JavaScript interface calls probably run on a thread other than the one running the WebViewClient callbacks.

For the chooser, the intent is only started when a camera activity resolves. With no camera nothing is started and the held callback is never answered. I route that case through `onActivityResult` as a cancel. On the path that returns without a result, I answer whichever of `mUploadMessage` and `mFilePathCallback` is pending with null and clear it. Because the fields are cleared, a later result cannot deliver a second answer.

The tests should open the platform page with a real `PlatformEntity`. They should check that a second page on the same host still reads the mobile, and that a page on another host reads empty mobile and cert numbers. For the chooser, one call with no camera registered must be answered at once. After a camera activity with an IMAGE_CAPTURE filter is registered in the shadow package manager, a cancelled result must be answered too. Both answers must be null.